The permission tip popup looks up its layout and views through an `AppResources` class in `app.sdk.core`. The module's generated resource class is `R`, so these references do not line up with the actual resources. The popup should inflate `popup_permission_tip` and find `tv_tips` through the module's real resource class.

PermissionTipPopup imports `app.sdk.core.AppResources` and uses `AppResources.layout.popup_permission_tip` to inflate its view and `AppResources.id.tv_tips` to find the tip text. Android generates `R` for a module's resources. So the fix is to point the import at `app.sdk.core.R` and use `R.layout` and `R.id` with the same field names. I am not introducing an alias or keeping a wrapper class that forwards to `R`. That would only add a layer, and the same swap to `R` is happening across other modules, including PermissionTipView, ModuleTabLayout, UserSettingFragment and RewardActivity. The popup's behaviour stays the same: same width and height, focusable, outside-touchable, and the same view lookup.

I still need to confirm that `popup_permission_tip` and `tv_tips` exist in that module's resources so `R` has those fields. Any other code that references `AppResources` probably needs the same edit, or the build will break once the class goes. The check that matters is that the module compiles and the popup inflates with a non-null `tipText`.